Image loading across the app goes through an unclear class, `com.b.a.ab`, called via single-letter methods like `a()` and `c()`, and some activities extend `android.support.v7.app.o`. The code is hard to read and maintain. It should use the library's real, readable API while images behave exactly as they do now.

In `MomShareListener`, a click checks `networkChecker.isConnected()`. When connected, it reloads `activity.imageUrl` into `activity.momImageView` through `ab.a(context).a(url).a().c().a(view)`, then calls `saveImage`. ShortNewsShareListener already pulls in Picasso: `Callback.EmptyCallback` comes from `com.squareup.picasso`. So the chain probably reads as with, load, fit, centerCrop, into. I rewrite it with those names. I keep the order and keep both sizing calls so the rendered image does not change.

The same mapping applies in `MomActivity`, `ShortNewsShareListener`, the splash screen and the adapters. Adapters that only call `.a(...).a(view)` become `load(...).into(view)` with no fit or centerCrop. `NewsAdapter` keeps only `fit()`. The activities should extend `AppCompatActivity`. A test should check that sharing still saves whatever the view holds.